On the series detail screen, the "related series" request goes out with the wrong credential. It passes the server key where the API expects the API key, so the related section probably fails to load or comes back empty. Related series should load correctly.

In SerieDetailsObserver, when a series detail is observed, the code reaches into serieDetailsActivity.viewModel. It takes the model's settingsManager, reads getSettings().serverKey, and hands that value to mediaRepository.apiService.getRelatedSeries(seriesId, serverKey). The request is then subscribed on Schedulers.io() and added to the model's compositeDisposable. The second argument of getRelatedSeries is the credential the endpoint checks. Sending serverKey there is the likely reason the related series call is rejected or returns nothing. The settings object also carries apiKey, which is what this call should send.

I only need to change which field is read and keep the local variable as it is, since it is used just once here. I'm leaving the scheduling and disposal alone. Other getRelatedSeries or similar apiService calls elsewhere may have the same mix-up and still need a look. A test should check that getRelatedSeries gets the settings' apiKey, not serverKey, for the given seriesId.